The filter dialog sets and checks view visibility with bare numbers (0, 4 and 8) in its required-selection check, in the code that shows or hides the admin, reseller and company tabs by user type and chosen type, in the tab-switch handler, and in the no-data view after filtering. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. I want these written with Android's named visibility constants so the intent reads directly, with no change to what the dialog shows or requires.

Right now the dialog's visibility logic is full of magic numbers. The confirm path checks `rbAdmin`, `rbReseller` and `rbCompany` with `getVisibility() == 0`, so a selection is only required for a tab the user can actually see. The method that configures tabs per user type and `appliedType` calls `setVisibility(8)` and `setVisibility(0)` across several branches. `onCheckedChanged` sets the search view to 0 and `tvNoData` to 4. `onFilterComplete` chooses `count == 0 ? 0 : 8`. Two comments exist only to explain the numbers: one says visibility 0 is View.VISIBLE, and one says 4 is View.INVISIBLE.

The cause is just readability. Nothing is broken, but every reader has to translate the numbers, and a wrong digit such as 4 instead of 8 would leave a hidden tab still taking up space without standing out. The framework already has names for these values: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Using those names makes each branch say what it means. It also lets the linter's visibility checks apply.

I considered keeping the numbers and adding more comments, since the code already leans that way. Comments drift from the code, though, and they don't help at the call site the way a name does. Private constants in this class would only copy what `View` already offers. So I'll use the `View` constants directly. I'll trim the comments so they keep only the information the names don't carry. The confirm check keeps the note that a tab hidden for this user type and chosen type is not required. The tab-switch doc keeps the note that switching clears the search and hides the no-data view. The comment on the fall-through that hides company stays, because it explains control flow, not a number.

On edge cases, the constants have the same int values, so every branch behaves exactly as before. That includes the early returns for type "3", the fall-through to `rbCompany.setVisibility(View.GONE)` for type "1" in user types 1 and 2 and for type "2" in all three user types, and the ternary in `onFilterComplete`. I should be careful to map 4 to `INVISIBLE` and not `GONE`. `tvNoData` is deliberately made invisible on a tab switch, which keeps its layout space, while the filter callback uses `GONE`. That difference stays exactly as it is.

Beyond the mechanical replacement, the file has to reference `android.view.View`. I'll check the imports and add it if it isn't there already. No other file needs to change, since these are local calls on binding views and the method signatures stay the same.

A test should pin down that the behaviour is unchanged rather than the refactor itself. It should cover each combination of user type and applied type and the resulting visibility of `rbAdmin`, `rbReseller` and `rbCompany`. It should check that confirming with an empty selection shows the matching message only when that tab is visible, and that a hidden tab with an empty selection does not block. It should also confirm that switching tabs leaves `tvNoData` invisible rather than gone and the search view visible, and that a filter count of zero shows `tvNoData` while a non-zero count hides it as gone.